In TextItemAdapter, the title text's colour (red when the item's font flag is set, otherwise the skin's em_skin_color_13) is set through an unclear chained call named b. It should be set through the holder's normal text-colour setter, so the colour is applied clearly and the adapter is readable and maintainable.

In convert, the adapter sets the title's gravity and text, then chains a call named b on the BaseViewHolder. It passes the text view's id and a colour: redColor when item.isFontRed(), otherwise em_skin_color_13 from SkinManager.getSkinResources(). The name b is unclear. I can't tell from it that it sets the text colour, and whether the holder still offers it probably needs a look. The holder's setTextColor takes the same id and colour, so I'll call that instead. The colour logic itself stays the same.

I'm leaving the rest alone: the gravity, the captured layout position, which counts header views, and the click listener. A small test should bind one item whose font flag is set and one whose flag is not. It should check that the TextView's current text colour is redColor for the first and the skin's em_skin_color_13 for the second.